Clan chat messages that come in with an empty or whitespace-only rank show no rank, even when a rank for that sender was saved earlier. Also, when saving the chat history fails, the unsaved state is lost, so the history is never written later.

In ChatStore, when a clan message is added, effectiveRank falls back to the rank stored in clanRanks under the lowercased sender only if rank is null. Some paths probably pass an empty or blank string instead of null, so the fallback is skipped and the message is stored with an empty rank. I'll treat null and blank the same by checking rank.isBlank() as well. Trimming or normalizing the string would be more than is needed here. A test should cover all three inputs, null, "" and "   ", each falling back to the stored rank, and a real rank still winning over the stored one.

The save routine catches any Throwable and only logs it. The dirty flag was probably cleared before the failed write, so nothing tries the save again. Setting dirty = true inside the catch means a later save pass will retry. I still need to check where dirty is cleared, and confirm that retrying on every pass is acceptable if the failure keeps happening.